Command IDs sent to the watch are hard-coded numbers, such as 7600 for setting the left/right hand type in LRHandMgr. These magic numbers are hard to read, easy to mistype, and scattered across modules. Each send should refer to a shared, named command definition.

Right now handleSetHandType in LRHandMgr builds a SetHandTypeReq and passes the literal 7600 to MsgSender.sendCmd. LeftRightHandManager sends the same request with the same literal. Other senders do the same thing with other numbers: 28 and 30 for time and language sync, 1015, 4002, 2205, 17, 18 and 2100. Nothing ties these numbers to a meaning, and a single typo would reach the wrong handler on the watch without any error. The framework's common package already has MsgCmdDefine, so I'll import it and use its named constant for set-left-or-right-hand. I'll update every sender together rather than just this one.

The constant must still equal 7600, or the watch stops recognizing the request. I need to check that MsgCmdDefine actually holds that value. Behaviour should not change: callback, logging and error paths stay the same. A test can check that each constant matches the number it replaces.